The service code is noisier than it needs to be. The config sender spells out fully qualified names for the device model, manufacturer and byte order, and the command server setup declares an endpoint as null only to assign it on the next line. Tidy this so it reads cleanly, with no change to what gets sent or how listening starts.

In sendConfigTo I build a string of videoPort, model and manufacturer and send it as a little-endian length prefix followed by the UTF-8 bytes. Today it writes android.os.Build.MODEL, android.os.Build.MANUFACTURER and java.nio.ByteOrder.LITTLE_ENDIAN in full. I want the short forms Build and ByteOrder instead. That only works if both are imported at the top of the file, so I need to check the imports and add them if they are missing. ByteBuffer is already used unqualified, so java.nio is probably imported at least in part. In the start path, the endpoint declared as null and then assigned from streamConnection.listen can become a single declaration with an initializer. The value is the same either way.

Nothing should change in behavior. The payload text, the byte order and the send calls with their false and true flags all stay as they are. A test should pin down the exact config bytes, meaning the four-byte little-endian length followed by the string, so that any slip in the rewrite shows up. Similar inlining of the scale values in StereoRenderer goes along with this.